Several local names are misleading. In ImportActivity.openXLS the variable holding the spreadsheet's URI is called apkURI, though it points to an Excel file. Similar leftovers appear elsewhere, such as photoURI for PDFs and an adapter tagged "CategoryAdapter". Names should describe what they hold, so readers aren't misled.

In openXLS I build a URI for the spreadsheet file. On SDK M and above it comes from FileProvider with the package name plus ".provider" as authority, and otherwise from Uri.fromFile. I then pass it to an ACTION_VIEW intent with the "application/vnd.ms-excel" type and grant read permission. The variable is called apkURI, which probably came from an install-APK snippet. Nothing here is an APK, so I'm renaming it to fileUri. Behaviour stays identical: same branches, same authority string, same intent flags and MIME type.

The same cleanup runs across the related files. In TableInfoActivity and OrderAdapter, photoURI becomes pdfUri and downloadData becomes captureReceipt. In OrderAdapter, categoryList becomes orderList and the TAG changes to "OrderAdapter". I need to check every caller of the renamed method. It is a pure rename, so no new test is needed beyond confirming the build and that the file still opens.